The answer button handler still depends on two helpers whose names say nothing about what they do. One is the permission check in b0.PermissionCompat. The other is the pair of calls in androidx.lifecycle.u_2 that schedules the happy-moment task. This makes the click path hard to read and ties it to helpers that other parts of the project are probably dropping. The button should behave exactly as it does now, checking the same permissions and scheduling the same delayed task, but through the standard AndroidX and coroutine APIs.

Today the click handler loops over the first two entries of HomeFragment.PERMISSIONS. It calls PermissionCompat.checkPermission for each one and treats any nonzero result as not granted. When every check passes and the happy-moment flag is being set, it marks _settings.flags.happyMomentShown and schedules ShowHappyMomentTask. It does that through androidx.lifecycle.u_2.c(u_2.b(_activity), null, task, 3). What u_2 does is unclear from its names. The shape suggests that b gets the activity's lifecycle scope and c is a launch with default arguments, where 3 works like a default-argument mask. That reading is probably right, but I treat it as an inference.

I replace the permission check with ContextCompat.checkSelfPermission. It returns the same granted/denied integers, so the "!= 0" test and the break keep working unchanged. For scheduling, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(_activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. From Java there are no Kotlin default arguments, so spelling out the default context and start mode is the plain equivalent of the masked call. The task still gets the 500 delay, the settings, the activity and -1, unchanged. The flag is still set before the launch. Because the task runs in the lifecycle scope, it is cancelled if the activity goes away.

I swap the imports to match. Other callers of u_2 or PermissionCompat probably need the same treatment and are worth searching for. A test should confirm three things. A denied permission among the first two still takes the dialog path. With both granted, ShowHappyMomentTask is launched once on the activity's lifecycle scope. The flag is already true when the task starts.